The ringtone detail screen misbehaves when things go wrong. If preview setup fails once, the play button stays dead because the broken player is kept. If copying the tone or writing its media row fails, the user can be told it worked when nothing was set; the failure message should appear instead. Share hands other apps a raw file path, and it still offers the share after a failed or partial copy. Share should offer the tone only after a complete copy, and only through the app's FileProvider. The tests should cover each of these.

In the share branch, iRingtone_RingtoneSetActivity copies the raw resource into a file directly under Android/data. The FileNotFoundException and IOException catches only print the stack trace, and control then falls through to Uri.parse(path) and the chooser. So when the folder is missing, the user still gets a share sheet for a file that does not exist, or for one that was only partly written. The URI is a plain path, and other apps generally cannot open that. I will make both catches close whatever streams were opened and break out, using a small RingtoneUtils.closeStreams helper that skips nulls and only prints a failing close. The Throwable branch stays as it is. The URI will come from FileProvider.getUriForFile with the app's fileprovider authority. The same catch fix goes into iRingtone_HomeActivity, because its share code has the same shape.

Preview has a related problem. When mediaPlayer setup throws, the exception is swallowed and playState stays 0, which is right, but the half-built player is kept. Setup on the next tap is probably skipped or hits that broken instance, so preview never starts again. Releasing the player and setting the field to null in the catch means the next tap builds a new one. This is simpler than trying to reset or reuse the failed player.

For the set options, the copy into the app's folder and the MediaStore insert need to report failure. The user should see set_failed_msg, not the success confirmation. Around the save code I am declaring the input stream before the try, so it can be closed on every path. How each option and the contact result (request code 2015) end up showing the dialog still needs a careful look, so that none of them confirms after an exception.

The tests pin this down. In previewPlaysPausesAndShowsProgressUntilTheEnd, I first set ShadowMediaPlayer's media info provider to return null, so the first tap fails and playState must be 0. Then I give it a real MediaInfo with Screens.DURATION and tap again, and the rest of the test proceeds unchanged. That proves a failed setup does not block the next attempt. A new test puts a plain file where the app's folder belongs, so the copy cannot be written. It clicks btnOption1 and checks that the dialog text is set_failed_msg. It then feeds onActivityResult with RESULT_OK and a contact URI, and expects the same message. Next it deletes that file and registers a MediaStore provider whose insert throws, clicks btnOption4, and expects the failure message again.

In sharesTheToneGoesBackAndOpensInfo, the Android/data folder is no longer created up front. The first share click must produce no started intent, which means Screens.click returns null. After creating the folder, the stream in the chooser's inner intent must have the fileprovider authority and a path ending in /iringtone2.mp3, and the copy on disk must be non-empty. The home screen share test gets the same before-and-after check.

FileProvider keeps its resolved roots in a static cache, and Robolectric gives each test a different external storage directory. Without a reset, a later test would resolve against a stale root. Screens.app should therefore clear FileProvider's sCache by reflection. This also assumes the fileprovider authority and its path configuration exist in the manifest and resources, which still needs checking. Separately, computePercent divides by whole seconds, so a duration under one second gives a zero divisor. I am guarding it to return 0 in that case, so short or unknown durations cannot push the progress to an extreme value.